The message helper code for ActionMetaDetails and its nested types is written against a set of placeholder runtime types and utilities rather than the protobuf runtime the generated messages actually use. As a result, decoders only work when handed one particular reader class, and a missing required field goes through a utility call instead of raising the runtime's normal decode exception. I want these helpers, and the sibling ones for the other action messages, to work directly with the real pbandk runtime. Decoding should accept any decoder, and missing required fields should surface as the standard invalid-protobuf error.

Right now every decodeWithImpl for ActionMetaDetails, VideoState, MarkSeasonAsWatchedArgs and RateArgs takes a TypedDispatcher and immediately casts it to MessageReader before calling readMessage. The doc comment says so: any other dispatcher implementation fails the cast. The protoMergeImpl functions take a Stateful, the RefreshLive payload is cast to EmptyPayload, and missing required fields are reported through ExceptionUtils.throwDecodeError with a hand-written message. All of these come from the unnamed package rather than from the runtime that defines Message, MessageDecoder and the well-known types. So this file, and the ActionPlayer, ActionCtx and ActionStreamingServer helpers beside it, are coupled to abstractions that don't match what the generated code passes in.

The fix is to speak pbandk's vocabulary directly. Merge functions take Message?. Decoders take MessageDecoder and call readMessage on it without a downcast. The RefreshLive payload becomes pbandk.wkt.Empty. Required-field failures use throw InvalidProtocolBufferException.missingRequiredField with the proto field name. I prefer this to keeping the cast with a widened type, because MessageDecoder already exposes readMessage, so the cast only adds a failure mode. A real throw is also better than the utility call. The compiler now knows control leaves the function, and callers get the exception type the rest of the runtime raises. The doc comment about the MessageReader cast will no longer describe the code, so I need to look at it.

The decoding semantics have to stay as they are. Fields 1 to 5 of ActionMetaDetails form a oneof, and each assignment replaces args, so the last one on the wire wins. Field numbers outside 1 to 5 set nothing and live only in unknownFields. A missing video or is_watched in VideoState, or a missing season or watched in MarkSeasonAsWatchedArgs, must still abort decoding. A season of zero is present, so it has to pass. RateArgs has no required check, and its status may stay null. The merges keep their current shape. ActionMetaDetails merges deeply only when both sides hold the same case. RateArgs prefers the incoming status and falls back to its own. VideoState merges video. MarkSeasonAsWatchedArgs takes the other side's fields and concatenates unknown fields.

One edge I watch is the error text. It used to be "Required field 'video' was missing in protocol message.", and now it comes from the runtime's factory, whose exact wording I shouldn't assume. Anything asserting on the old string needs updating to check the exception type, or at most the field name.

The same migration runs through the sibling files. In ActionPlayer, parseMessageFrom on a cast input becomes readMessage. In ActionStreamingServer, mergedWith becomes plain + on unknown fields, and ByteData becomes ByteArr. In ActionCtx, several Empty payloads change, and the reader cast to DefaultMessageReader goes. In ActionPlayer's PlayerItemState decoder, a return null follows the new throw and becomes unreachable, so that spot probably deserves a look as well. Other files referencing the unnamed types probably need the same treatment, and I should search for remaining imports.

Tests should decode each message through an ordinary MessageDecoder with no special subclass. They should check that a missing video, is_watched, season or watched raises InvalidProtocolBufferException, and that season 0 decodes fine. For ActionMetaDetails, two oneof fields should leave the later one, and field 5 should yield RefreshLive carrying Empty. Unknown field numbers should be preserved. On the merge side, RateArgs should fall back to the receiver's status when the incoming one is null, and MarkSeasonAsWatchedArgs should merge unknown fields from both sides.